On the home screen list, rows that get recycled while scrolling show stale content. A category grid row keeps the items of whichever region first filled it. Hot rows can keep a previous region's title, inner list, or "more" click target when the current region has no title, no items, or a type with no matching action. Each row should show exactly its own region's data, however many times it has been reused.

In getView, the hot-list branch updates holder3 only conditionally. moreView gets a listener only when the region type matches one of the known ids, and the last one checked is "4". titleView is set only when getTitle() is non-null. listView gets a fresh HomeListHotListviewForScrollviewAdapter only when list.size() > 0. When a recycled view comes back for a region that fails any of these checks, the old listener, title, or adapter stays. The category branch is worse. The CategoryGridAdapter is built from regions.get(position + 2).getAList() only inside the inflate path, so a reused view always shows the grid of the region it was first inflated for. Meanwhile GridItemClickListener(list) is rebuilt on every bind, so clicks index into the current region's list while the grid displays another one.

The fix follows the usual ViewHolder rule: every field is written on every bind. The hot branch gets else cases that clear the moreView listener, set an empty title, and set a null adapter. The grid adapter moves out of the inflate block so it is built after the holder is resolved. I could instead keep one adapter per holder and swap its data. But CategoryGridAdapter takes its list through the constructor, so I would need to check whether it has a setter. Building a new adapter matches what the hot branch already does.

A test should bind row A, then recycle that view for row B with a different region. It should check that B's grid shows B's items, and that clicks map to B's list. It should also check that a hot region with no title, no items, and an unmatched type shows a blank title, an empty list, and a non-clickable "more".